In the gallery preview editor, the edit menu click subscription stays tied to the fragment itself. When a preview fragment's view is destroyed and recreated, a menu click can then reach a fragment with no live view, or reach it more than once. Clicks should only be handled while the fragment's view exists.

In onViewCreated, BaseEditPreviewFragment subscribes to the "key_gallery_preview_edit_menu_click" LiveDataBus channel with `this` as the lifecycle owner. The fragment's own lifecycle is longer than its view's. In a pager, or when going through the back stack, onDestroyView and onViewCreated can run several times for one fragment instance. Each time, a new observer is added under an owner that is still alive. So onEditMenuClick can be called after the view is gone, or be called once for each extra observer left over from earlier view creations.

The fix is to pass getViewLifecycleOwner() as the owner. The subscription then ends in onDestroyView and starts fresh on the next onViewCreated. That is the usual pairing for observers set up in onViewCreated. I could instead move the subscription to onCreate and keep `this`, but onEditMenuClick probably touches views, so tying it to the view lifecycle fits better. The id filter inside onEditMenuClick stays the same. I still need to check that LiveDataBus's subscribe accepts any LifecycleOwner. A test should destroy and recreate the view, post one click, and confirm the handler runs exactly once.